FrontPageFragment still calls opaque, single-letter framework members: C() for the menu-visibility flag, Y() for the context, s0 for the lifecycle, and a binding helper named bindController. The fragment should use the standard, readable Fragment APIs so it is clear what it does and safe to maintain.

In onResume the fragment passes C() to homeViewModel.setInForeground before hideAppBar runs. In onViewCreated it builds BaseController from Y(), s0 and homeViewModel, and at the end it calls bindController(controller, homeViewModel). From how they are used, C() is almost certainly the menu-visibility flag, Y() is requireContext() and s0 is the fragment's lifecycle. The same cleanup in PageFragmentLambda maps Y() to requireContext() and the lifecycle field to getLifecycle(), which backs this reading. So I swap in isMenuVisible, requireContext() and lifecycle. I type the lifecycle as the general Lifecycle, not LifecycleRegistry.

The binding call becomes observe(controller, homeViewModel). That helper probably lives in the base fragment, so I still need to confirm it exists there with that signature and does the same job bindController did. Behaviour should not change. The ordering comment still holds, since setInForeground still runs before hideAppBar. A test should check that the foreground flag follows menu visibility on resume and that the controller still receives page updates.